In the rest screen's set title, the local value holding the " / total" suffix for the previous exercise's set count is called `pre`. That name says nothing about what it holds and makes the title-building code harder to follow. It should get a descriptive name. The displayed text and behaviour must stay exactly as they are.

In RestFragment, the code gets the previous exercise cell from liveViewModel. It then builds a string that is empty for an AMRAP set and otherwise " / " followed by the group's set count. That string becomes the third TextContent of restSetTitle, drawn with setTotalFontLarge. The variable is named `pre`, which sounds like a prefix. That is misleading, because a separate prefixText(type) call supplies the real prefix, and this value is the trailing total. I'll rename it to `totalSets`, which matches the font it pairs with and what it shows.

This is a pure rename inside one block. The variable is defined once and read once, in the setContents call, so both places change together. Nothing outside the block should refer to it, but a quick search is cheap. The existing comment about a missing previous cell giving " / null" describes the current behaviour, which I'm not changing here. No new test is needed. The title output should be identical for AMRAP, non-AMRAP and no-previous-cell cases.